The CVV validation screen in checkout has fallen out of step with the code around it and no longer builds. Its layout binding exposes different setter and child names now, the screen-state enum it reads lives on the one-tap checkout sheet, and the analytics, toolbar and form-field APIs it calls have moved or changed shape. The screen should build again and behave as before. It should show the card, its 3- or 4-digit rule and loading state, and submit the CVV with the same analytics in one-tap checkout, so buy-now with CVV confirmation keeps working.

CvvValidationBaseFragment does four jobs. It pushes its configs into CvvFragmentBinding through Kotlin property syntax: snackbarConfig, toolbarConfig, cvvConfig, onSubmitClick, loading, paymentObject and cardLength. It mirrors the view model's loading and error streams into the binding. It validates the CVV against a length of 4 for AMEX and 3 otherwise. When requestCode is "9008" it enlarges the toolbar. The binding class now has different names. Its slots are editable, paymentViewModel, formState, index, paymentObject, clickHandler and addressViewModel, and the toolbar hangs off a toolbarBinding child. None of the property accesses the fragment uses exist any more, so I have to map each one onto the new setters.

I match the slots by type because the names no longer line up. snackbarConfig is the MessageViewModel, so it goes to setAddressViewModel. toolbarConfig is the NavigationViewModel and goes to setPaymentViewModel. cvvConfig is the FieldValidationViewModel and goes to setFormState. The submit listener goes to setClickHandler, and cardLength, the only int slot, goes to setPaymentIndex. The loading flag ends up in setEditable because that is the only boolean slot. The name reads inverted, so I still need to check how the layout uses the variable before I trust that the spinner and input state come out right. This applies both to the loading and loadingData observers and to the reset to false in the two error observers.

Several outside symbols move. ScreenState now lives on CheckoutSheetFragment, which declares CVV_VALIDATION_FROM_ORDER, so only the import changes and the `from` check stays as it is. The analytics helper is reached through AnalyticsEventsKt under the name trackCheckoutEventDefault. The form of that reference is unclear to me, but I import it under the alias trackCheckoutEvent so the call site keeps reading the same way. The one-tap order fragment does the same. The event map becomes hashMapOf, the same change that fragment makes, which probably means the helper wants a HashMap. The toolbar builder's click hook is now withClickListener. cvvConfig's text and hasError are read with get() rather than value, so they look like data-binding observables rather than LiveData. If hasError is an ObservableField<Boolean> and not an ObservableBoolean, the negation needs a null check, and that still needs a look.

In adjustAppBarLayout the toolbar is now reached as binding.toolbarBinding.toolbar. The request for a new layout goes to toolbarBinding.appBar, since the binding no longer exposes a top-level app bar. I should confirm that BaseAppBarBinding really names that view appBar. I also want to confirm it is the AppBarLayout whose child's LayoutParams I cast to AppBarLayout.LayoutParams.

I leave the behaviour alone. The submit still does nothing unless validation passes and requestCode is "9008". A null CVV text still skips onCvvSubmitted, yet the enter_cvv event and Analytics.logCheckoutStep still fire. With no payment method, the screen still shows an error and leaves cardLength at its earlier value. I am not going to fold any fixes into what is a rename-driven change. Other users of CvvFragmentBinding and the old ScreenState location will break the same way, so they need the same treatment.

A test should pin down the mapping. For an AMEX payment method, setPaymentObject and setPaymentIndex(4) should be called, and any other card type should give 3. Loading emissions should reach setEditable, and errors should reset it to false. With requestCode "9008" and a CVV of the right length, the click handler should call onCvvSubmitted with the text and log the one_tap checkout event. With a wrong length it should call nothing.